The app's menus still use inherited wording that users find confusing. In the reader's overflow, "Add dogear" and "Delete dogear" should read "Add bookmark" and "Delete bookmark". In the library, "Library sort", "Side loading" and "Rate kobo" should be "Sort", "Import books" and "Rate Reader". The tests that check these menus must expect the new labels.

The bookmark test opens "More options" in the reader and collects the popup texts. It expects "Add dogear" to be there and none of the library entries ("Home", "Library sort", "Refresh library", "Side loading", "Remove items", "Rate kobo") to leak in. It then taps "Add dogear" and checks that the dog-ear view sits at the top right beside the chapter line. Later it opens the annotation overflow and expects exactly ["Delete dogear"]. Once the menu strings are renamed, all of these lookups but one fail. The one that breaks silently is the noneMatch list: if it keeps the old library names, it matches nothing and stops catching library items that leak into the reader menu.

I change only the user-facing labels. R.id.dogEar is an internal id and the position check does not depend on the wording, so both stay as they are. "Home", "Refresh library" and "Remove items" keep their names. Other tests break the same way: AnnotationsTest's "Delete dogear" check, SideLoadingTest's "menu \"Side loading\"" steps, and CollectionsTest's "Edit custom shelf" and "Customize shelf save/delete" steps. The tests should fix the exact single-entry annotation menu and prove that no library entries appear in the reader overflow.